In ChatActivity, the method that sends a chat message has the unclear name sendMessage2, which suggests a leftover duplicate or a second variant. It should be called sendMessage so callers and subclasses can see it is the single path for sending messages.

Today sendTextMessage and sendImageMessage each build an EMMessage for userId and hand it to sendMessage2. That method lets extensionProvider, when set, apply its message attributes, and then performs the send. Going by its doc comment, it also sets the chat type from a value (2 means group chat, 3 a chat room) and logs a failed addContact without undoing the send. The "2" suffix carries no meaning. It reads as though a first version still exists somewhere, which makes the class harder to follow. I want a pure rename to sendMessage that changes nothing about behaviour.

Both callers in this class have to switch to the new name. The method is protected, so subclasses or other code in the package may override or call sendMessage2. I still need to search the project for those before renaming. I also need to check that no sendMessage overload with a clashing signature already exists in this class or a superclass, because that would turn the rename into an accidental override. No behavioural test is needed. Compiling cleanly, with no remaining references to the old name, is the check that matters.